When a courseware download is cancelled or removed in the mock exam screen, the handler for state 0 deletes the file on disk for each affected entry. The entry should still be marked as not downloaded and saved, but without destroying the file outright.

Today, onEvent for a CoursewareDownloadEvent with state 0 loops over beanList. For each entry whose file path mTextDownloadHelper.getByFilepath no longer knows, it sets the down state to 1 and updates it through mTextDownBeanDao. It then calls FileUtils2.deleteFile on that path and notes that the adapter needs refreshing. Deleting is too aggressive. What we want to drop is the reader's cached copy of the file, not the file itself.

I'll replace deleteFile with FileUtils2.refreshFile at that one call site. I still need to check that refreshFile exists in FileUtils2 and does what I expect. It must tolerate a path that is already missing and must not remove the file. Nothing else in the method needs to change: the state change, the DAO update and the single adapter refresh all stay as they are. I'll update the method comment to match. A test should confirm that an entry missing from the download manager ends up with state 1 and is saved, that its file still exists, that known entries are left alone, and that the adapter is refreshed only when something changed.